The URL callback that builds a new VideoInfo from resolved segments is full of casts to the segment info type on every list access. They add noise, need an extra import, and hide that the segment list already carries its element type. Please tidy this up, as part of the wider cleanup of needless casts across the codebase, without changing which URLs are copied or mapped.

In VideoUrlCallback, the loop copies each segment's url into arrayOfString at the same index k. The first segment's url is then put into the pending-videos map from VideoPlayerActivity under paramString. Both reads cast paramVideoInfo3.segmentInfos.get(...) to SegmentVideoInfo$SegmentInfo before reading url. If segmentInfos is declared with SegmentInfo as its element type, which it probably is, those casts are redundant. I need to confirm that declaration before dropping them, because with a raw list the field access would no longer compile. Once the casts are gone, the SegmentVideoInfo$SegmentInfo import is unused and goes too. The StreamInfo import stays.

I'm removing the casts rather than adding a typed local variable for the list. A local would only move the noise around. The other files in this cleanup strip casts the same way. Behaviour must not change: the index order, the first-segment mapping and the VideoInfo construction all stay as they are. Removing a cast does not change what get(0) does when the list is empty. A test should check that each segment url lands at its matching index, and that paramString maps to the first segment's url.